The view-binding classes, including the header binding for the privilege rate fragment, call helpers with unreadable single-letter names such as Utils.a, Utils.b and Utils.c, and override a click method called a. Nobody can tell what each call does or whether it fails loudly when a view is missing. The bindings should use clear, self-describing helper and method names so they are readable and easy to maintain.

Today this constructor fills mTitleTv, mNumberTv and mPromptTv through Utils.b with a view, an id, a description string and a TextView class. It fetches tv_rule through Utils.a and keeps it in ruleView so unbind can detach the listener. Its DebouncingOnClickListener overrides a(View) to forward to target.onRuleClick. The call patterns make the meaning plain: b finds a required view and casts it to a type, a finds a required view, c casts a view already found, and a on the listener is the click hook. I'll rename them to findRequiredViewAsType, findRequiredView, castView and doClick.

The override is the risky part. It only compiles if DebouncingOnClickListener itself declares doClick, so the base class and Utils probably need renaming in the same change. Every other binding has to move with it, the money header, FindLoginPwdActivity and the dialogs among them, or an old a override marked @Override would no longer compile. Ids, description strings, field types and the ruleView handling stay exactly as they are. A test should inflate the header and check that a tap on tv_rule reaches onRuleClick, and that a missing required id still throws.